The test helpers each carry their own copy of "idle the main looper until something shows up" and "fetch the last evaluated script". The copies differ in timing and failure handling. One shared version of each is wanted, so that tests wait and read results the same way.

Today Loopback.until idles, checks for a non-null, non-false value and sleeps 10 ms. Its loop condition means that once the deadline passes, it fails without one more look. ChipLink.waitFor instead sleeps 20 ms up to 500 times and throws InterruptedException. BLETest and FingerprintActivityTest each define a private last() that indexes into AppRun.scripts(), and MultipeerTest inlines the same thing. I'll put a single until in AppRun that returns null on timeout rather than failing, because ChipLink needs a plain boolean. It always checks at least once and checks again after the deadline before giving up. Loopback keeps its fail() on null, and waitFor becomes until with 10000 ms, compared against null.

On interruption I restore the flag and return null instead of throwing. That lets waitFor, waitForScript and toastAfter drop their throws clauses; their callers probably need a look. Note that the null/false rule means a supplier yielding false is "not yet", and lastScript on an empty list throws. Tests should pin down that a value ready on the first idle is returned immediately and that a timeout yields null.